The screens build their popup dialogs through our own DialogBuilder/AppDialog wrapper in app.listeners instead of the platform AlertDialog. That adds a layer nobody needs to maintain. Every dialog should use the standard Android dialog, with the same look and cancel behaviour as now.

In QuizEndRunnable, the end-of-quiz dialog is created with new DialogBuilder(quiz).create() and stored in quiz.instructionDialog. It is then configured with setCancelable(false), setView(endView) and a transparent window background. Those are exactly the calls android.app.AlertDialog offers, so the wrapper adds nothing here. I swap in new AlertDialog.Builder(quiz).create(), import android.app.AlertDialog, and drop the app.listeners.DialogBuilder import. I leave the configuration calls alone so the dialog still behaves the same.

The assignment only compiles if the field's type also changes. instructionDialog lives on the quiz activity, which is probably GSpeedQuiz. Its declaration has to move from AppDialog to AlertDialog, as in AlphabetMenu, VCIntro, GEasyCourse and GSkyWordsV3b. Any other user of AppDialog or DialogBuilder needs the same switch before the wrapper classes can be deleted. A check should confirm the end dialog shows its view on a transparent background and can't be dismissed by back or outside taps.